The kit pipeline tests still walk the first-run path, downloading the starter kit, unzipping it and checking the stored files. The pads screen test already covers that run end to end, so this file duplicates it. It also leans on the unzip step's listener instead of the listener the kit-reading step reports to. Meanwhile, nothing checks what happens when a kit's info.txt is missing sections. Rework these tests to cover only the pipeline's failures: a download the server refuses, and a kit whose info file is incomplete. An incomplete kit must be reported as a read failure and must not be marked local.

Today the test class implements LoadEventListener and UnzipListener. Its first test reads the initial JSON, requests "/Sounds.zip" from the local ContentServer, and chains into an UnzipTask from onKitDownloaded. It then waits for onKitSelected and asserts the name "Pop Hit", that the zip is gone, that info.txt exists, that the Sounds folder holds 24 entries, and that the kit is local. The second test requests "/Missing.zip" and expects the last event heard to be "error Network". Failures from the unzip side are recorded as "unzipFailed" through onKitLoadFailed.

The first-run scenario already has an end-to-end home in PadsScreenTest. Keeping a second copy here ties this file to the old unzip-and-select chain and its listener. What the file lacks is coverage of the read side. When ReadKitTask parses a kit's info.txt and a section is missing, it reports through KitLoadListener, and that path has no test. So I am dropping the happy-path test, keeping the network-error test, and adding one for the malformed-info case. The class doc comment needs rewriting to match that narrower scope and to point readers to PadsScreenTest for the working run.

The class switches from UnzipListener to KitLoadListener, which means implementing setButtonVisible, loadSounds, onReadFileFailed and loadDefaultKit. I route each of them into the shared heard list with a distinct label: "button <visible>", "loadSounds", "readFailed" and "loadDefault". If the task misbehaves, the assertion message will show which callback fired. onKitDownloaded is still needed for LoadEventListener. It now just records "downloaded" instead of starting an UnzipTask, since the download test only cares about the network error. The shown field, onKitSelected, and the assertNull and assertTrue imports are no longer used and go. FileWriter comes in for writing the fixture.

For the new test I build a Kit by hand with id 9 and the name "Broken", and create a "Broken" folder under the app's files dir. In it I write an info.txt holding a "behaviour" object and a "colors" object with a single pad each. That is deliberately incomplete, so whatever other section the reader requires is absent. Building the fixture on disk is better than going through the server, because the failure then comes from parsing alone and not from download or unzip.

The assertions need to be exact. The heard list should equal "[readFailed]", meaning one callback and nothing else: no loadSounds, no button toggle, and no fallback to loadDefaultKit slipping in before or after. KitManager.getKitById(9).isLocal() must be false, so a half-read kit is never marked usable. One thing to confirm is that id 9 exists in the catalogue KitManager holds during this test. The new test does not call readInitialJSONFile itself, so it depends on the shared setup or on earlier state. If the kit isn't there, getKitById probably returns null and the test fails with a null pointer error instead of a real check.

There is also a timing detail. TestSupport.waitFor returns as soon as heard is non-empty, so a second, unexpected callback arriving slightly later could slip past the equality check. That risk is acceptable as long as ReadKitTask reports once and stops. I should still check that its failure branch really returns right after calling onReadFileFailed.